The location-tracking block in TrailDetailViewModel names its local LocationRequest `mLocationRequest`. That prefix is the Hungarian-style member-field convention, which is misleading on a Kotlin local value and inconsistent with the project's naming. The variable should follow plain Kotlin camelCase naming, and behaviour should stay exactly the same.

When location permission is granted, the view model creates an RxLocation, builds a LocationRequest with PRIORITY_HIGH_ACCURACY and a 5000 ms interval, and subscribes to updates. Each update sets myLocation to a GeoPoint, and the subscription is added to the disposable. The only problem is the local `val` called `mLocationRequest`. The "m" prefix implies a member field, but this is a function-local value, so the name misleads readers and does not match Kotlin style. I rename it to `locationRequest` at its declaration and at its three uses: setPriority, setInterval and the updates call.

Nothing else in the block changes: the permission check, the priority, the interval, the subscription and the disposal all stay the same. I could also switch to Kotlin property syntax or an apply block, but I keep this change to the rename so the review stays trivial. Since behaviour is unchanged, existing tests are enough; the only check needed is that the project compiles with no leftover reference to the old name.